Our Robolectric tests wait for the app in two different ways. The start-up tests use `Launch.waitFor`, while the Kotlin fragment tests (shop contents, my page, curations and others) use their own labelled wait helper. Two helpers can drift apart in how they idle the main looper, how long they wait before giving up and how they report a timeout. A test that passes with one could then hang or fail with the other. Every test should wait on the app's state through one shared mechanism.

Today the fragment tests in this package call a `waitFor("the home page") { ... }` style helper. It takes a description string and a condition, and each test step is guarded by it: the home page attaching to `R.id.tabFragmentBase`, the `ShopInfoWebFragment` getting its web view, the `ModalWebFragment` loading a URL, the coupon sheet inflating, the `MetaDetailFragment` view appearing, and server callbacks filling `meta` or `used`. The start-up tests, such as the first-run job test, already use `Launch.waitFor`, including with a method reference like `myArea::isFinishing`. So the project has two polling loops that are meant to do the same job.

The problem is duplication rather than a single broken assertion. If the two loops differ in how they run the looper or background work, or in when they time out, a flake fixed in one helper stays in the other. `Launch.waitFor` is the one the start-up flows already depend on, and those flows are the most timing-sensitive (splash, tour, my area). I would rather the shell-based tests inherit its behaviour than keep a second copy. Keeping the labelled helper and making `Launch` delegate to it would also be possible. But `Launch` lives in the start package and is written in Java, so pointing it at a Kotlin test helper in the fragments package reverses the dependency in an odd way. Making the fragment tests call `Launch.waitFor` directly is simpler.

Concretely, each Kotlin test file here needs an import of `com.welterel.shufoo.android.start.Launch`, and every `waitFor("…") { … }` becomes `Launch.waitFor { … }`. The lambdas have to convert to whatever functional parameter `Launch.waitFor` declares. I still need to check that it is a single-method Java interface, or something Kotlin SAM-converts, that returns a boolean. The conditions here all evaluate to `Boolean`. Some use `?.let { … } == true` so that a null result counts as false, and that pattern should stay as it is.

The cost is that the description strings go away, and with them whatever they added to a timeout message. I should look at what `Launch.waitFor` reports on failure. If it only says that a condition never held, the stack trace line number still points at the step, which is probably enough, and the surrounding comments and assertion messages (for example "the use is kept by the server") stay in place. Conditions that read variables written from API callbacks, such as `meta` and `used`, only work if `Launch.waitFor` keeps running the work that delivers those callbacks. I need to confirm it idles the looper, and any background executors the old helper drained, on each poll.

The same swap applies to the my page and curations tests, and probably to other fragment tests that use `openShell`. Once no callers remain, the old helper can be deleted from wherever it is defined, presumably next to `openShell`, `loadedUrls` and `texts`. Before deleting it I should search for remaining uses.

No new test is needed, because the behaviour under test is unchanged. The check is that the existing coupon flows still pass on the shared wait: the shop page's coupon link opening the modal, the use link showing a barcode sheet whose timer reads ten minutes or just under, and the favourite-shop coupon being used and marked used both locally and by the server. They should pass without hanging, which shows the shared helper drives the same asynchronous work the old one did.